The card layout that limits its height to a maximum never gives back its original layout height once its content shrinks, when that height is wrap_content or match_parent. Cards stay stuck at the cap. Later passes can also overwrite the saved height. The original requested height should come back reliably.

Right now, when the measured height exceeds mMaxHigh, I store params.height in mOldHigh and clamp params.height to the maximum. The restore branch only runs when mOldHigh > 0. But wrap_content and match_parent are negative constants, so a card declared that way is never restored. The -1 default also equals MATCH_PARENT, so the sentinel can't tell "nothing saved" apart from "saved match_parent". On top of that, every over-max pass overwrites mOldHigh. And a pass that measures exactly mMaxHigh, as a clamped card does, falls into the else branch and can undo the clamp straight away.

I'll switch the sentinel to Integer.MIN_VALUE, which no layout param can take. I'll save the height only when nothing is saved yet, and restore only when the measured height is strictly below the cap. That keeps an equal-height clamped state stable. I could have used a separate boolean flag, but the sentinel keeps it to one field. A test should check three things. A wrap_content card that grows past the cap and then shrinks gets WRAP_CONTENT back. Repeated over-max passes keep the first saved value. A height exactly at the cap leaves the clamp in place.